In the messenger bottom navigation, the flag that chooses the selected-tab colours is named `secondTone`. That name does not say what it means. The comment above it explains that it tracks whether the background is light, but the name gives no hint of this. Rename it so that it reads as "the background is light". The colours and behaviour must stay exactly the same.

Inside MessengerNavigation, each tab computes `secondTone` as `colors.background.luminance() > 0.5f`. It then uses it twice. First it picks `accent`, which is primaryContainer when the flag is true and primary otherwise. Then it picks `content`, which is primary when true and onPrimary otherwise. The comment just above already says that a light background gets the primary container with primary content, and a dark one gets primary with onPrimary content. So the condition is correct. Only the name hides its meaning, and a reader has to check it against the comment. I'm renaming it to `lightBackground` so the code and the comment say the same thing.

I considered other options. I could flip the condition to a dark-background flag, or move the tone choice into a helper. Either one risks changing behaviour or grows a pure rename into a refactor, so I'm doing neither. The variable is local and used only in these two expressions, so nothing else in the file or project needs updating. The `> 0.5f` threshold and the surface's `color` and `contentColor` choices stay as they are. Because behaviour does not change, no new test is required. Any existing checks on the tab tags `open-chats`, `open-contacts` and `conversation-settings` should keep passing. If a test is added, it should confirm that a selected tab uses primaryContainer on a light background and primary on a dark one.